ZtnaNodeSelector builds its single-server update list through `om.t(server)`, an opaque helper imported from an unclear `unnamed` package. It should use the standard Kotlin collections API instead, so the code is readable, the dependency goes away, and the behavior is clear.

Right now `buildServersForUpdate` wraps the chosen `ZtnaServerItemBean` in a one-element list with `om.t(server)`, then sets the total to 1. The name `om.t` says nothing, and the `unnamed` package is unclear. From its use it is probably a single-element list factory. `CollectionsKt.listOf(server)` says that plainly and comes from the Kotlin stdlib, which this class already uses through `Intrinsics`. I'll replace the call and swap the import, which keeps the class free of the `unnamed` package. I could write a `Collections.singletonList` or a small `ArrayList` by hand, but using `CollectionsKt` keeps this file in line with the companion cleanup in `ZtnaRuntimeSyncWorkerKt`, where `pm.L` becomes `collectionSizeOrDefault`.

I still need to check whether `setZtnaServers` or anything downstream mutates the list. `listOf` with one argument returns an immutable list, and I haven't confirmed what `om.t` returned. A test should check that the result holds exactly the given server with total 1, and that later update handling still works with that list.